Many files import `app.marker3.CollectorScope` under the alias `ResultReceiver`. Readers see a type name that exists nowhere in the codebase, and it hides which class is really used. The alias should go, and every use should name `CollectorScope` directly. This covers the order router, the wizard parameter classes, and the serializable params and commands. Behaviour and public signatures must stay the same.

Right now each of these files does `import app.marker3.CollectorScope as ResultReceiver` and then writes `ResultReceiver<T>` for parameters and properties. In OrderRouter that covers `removeProduct`, `contactForm` and `pickRefundOption`. An import alias does not change the compiled type, so every signature already is `CollectorScope<T>`. The alias only hides that and makes the code harder to search. I want to drop the alias and write `CollectorScope` everywhere. I am not adding a typealias, because that would keep the misleading name alive across modules.

The alias also appears outside type positions, so I need to catch those too. Examples are companion calls like `ResultReceiver.bundleConverter()` and `ResultReceiver.serializer(Unit.serializer())` in the fragment factory's bundle and parcel code, and the KDoc in AgeVerificationParams that mentions ResultReceiver. A file that drops the alias but still has one of those companion calls will not compile. I will search the whole project for `as ResultReceiver` and for any leftover bare `ResultReceiver` mentions in each touched file. Some of them could be unrelated, such as Android's own ResultReceiver, and those need a look rather than a blind rename. The @Serializable data classes keep the same property names and types, so their serial form should not change. No new test is needed beyond compiling. Existing parcel round-trip tests for the fragment factory, if there are any, should still pass unchanged.